Callable references built inside our Compose content lambdas are cast through the unclear type `ln.g_2` before being handed on as `Function0` or `Function1` callbacks (back navigation, retry, dismiss error, and similar). That intermediate type obscures what the value actually is. The codebase should name it plainly as a Kotlin function reference type. This should be done consistently across the screens that use this pattern, so the code reads clearly and stays easy to maintain.

In this content lambda, three callbacks are remembered through `composer.G()` and `composer.x(...)`: `CardScreenRetryRef` for `navigateBack`, `ViewModelReloadRef` for `loadCards` and `ViewModelHelpRef` for `clearListError`. Each remembered object is cast to `ln.g_2` and then to `Function0<Unit>` before it goes to `CloudsCardPaymentScreen`. The name `ln.g_2` tells a reader nothing. The objects are constructed with a name and a JVM signature such as "loadCards()V", so they are probably function references, and `kotlin.reflect.KFunction` is the type that says so.

I want to replace only the intermediate cast type and leave the outer `Function0` cast in place. The screen needs a `Function0`, and `KFunction` by itself is not invocable with no arguments. I could drop the middle cast entirely, but that would hide the fact that these are reflective function references. Keeping the cast but naming the real type keeps the intent and makes it readable. Remember keys, the `composer.I(viewModel)` change checks and the argument order stay as they are.

The same pattern appears in the theme, report, gender, VelsaVik and registration content lambdas, so I'll update all of them together. In the places that hold `ln.k_2<Object>[]` delegated properties, I'll use `kotlin.reflect.KProperty`. I still need to check that every reference class, including `CardScreenRetryRef`, `ViewModelReloadRef` and `ViewModelHelpRef`, actually implements `KFunction`. If one doesn't, the new cast fails at runtime with a ClassCastException. A test should pin this down: render each screen, invoke the back, retry and dismiss callbacks, and confirm that the fragment or view model method is called without any cast failure.